The video tracker's action classes still read streaming analytics through the tracker's old `comscore` field. The tracker now holds this state under its configuration instead. The actions should use that location so the position, buffer, seek and metadata notifications keep reaching the analytics instance.

This action reads `tracker.comscore.streamingAnalytics` twice. The first read is used for `startFromPosition(positionMillis)` and the second for `notifyBufferStop()`, and each read is null-checked on its own. That way a null at either point skips only that one call. The tracker is probably moving this holder to a `configuration` field, alongside a rename of `ComScoreConfigurator` to `ComscoreConfigurator` and of the pool's queue to `idleQueue`. The old path will then no longer resolve. I only need to redirect both reads to `tracker.configuration.streamingAnalytics`. The ordering and the separate null checks stay as they are.

I keep the two independent reads rather than caching one reference. The sibling actions document that rereading is intended, and I want this one to behave the same way. Every other action that goes through the tracker needs the same change. A test should check that position is reported before buffer stop on a non-null instance, and that nothing throws when the analytics field is null.